The marriage-compatibility result screen's share button has no test coverage. For a logged-in member, tapping it should open the system share chooser and hide the progress overlay. We want the existing readings test to check this, so regressions in sharing are caught.

The readings test already drives a logged-in member through to the result screen. It waits until the score text contains the Score string, then checks that the partner name ends with "小易" and the compatibility verdict ends with "中上婚配". After that it moves straight on to the unpaid-order lookup through WebServiceData.GetHehunCombo. Nothing in it touches the activity_share button. The share path probably builds an intent and toggles the rlcontent overlay, and that is exactly the kind of code that breaks quietly.

I'll add the share check right after the result assertions, while the member is still logged in and the result activity is live. The test clicks activity_share, then uses AppRunner.nextStarted with a 5 timeout to catch the next started intent and asserts its action is Intent.ACTION_CHOOSER. I'm checking the action, not the inner payload, because that is the stable contract. Finally it asserts that rlcontent is not shown. The test file may need imports for Intent and assertFalse; that still needs a look.